AspectRatioTextView has readability problems. Its text alignment is set with the bare number 1, and a comment is needed to explain that this centres the text horizontally. The constructor's typed array is named just "a". Replace the magic gravity value with a meaningful named value and give the variable a descriptive name, so the code explains itself. Behaviour must stay exactly the same.

In readStyledAttributes, setGravity(1) is called with a literal, and only the comment tells a reader it means horizontal centring. Android's Gravity.CENTER_HORIZONTAL has the value 1, so passing that constant keeps the behaviour identical and makes the comment unnecessary. I drop the comment and add the android.view.Gravity import. I considered Gravity.CENTER, but it also centres vertically and would change how the view looks, so it is out. In the three-argument constructor, the TypedArray from obtainStyledAttributes is called "a". I rename it to styledAttributes.

I leave the recycling note above it and the index-order comment for getString(0) alone. Those hard-coded indexes are a separate matter and stay as they are. Nothing outside this class should need to change. The only thing worth a test is that the view's gravity is still horizontal centring after it is inflated from XML. A quick check of getGravity() against Gravity.CENTER_HORIZONTAL would cover that.